The language screen's view model is wired to a helper named after time syncing, although all it needs is the user's profile: the available languages, whether a language is saved, and the current app language. It also doesn't match the base view model's current members for screen name and intent handling. I want it to depend on a small profile-facing dependency, hold its list and selection in plain state flows, and read the app language through the locale service's current call. Language selection must behave exactly as it does today.

Today LocaleViewModel takes a TimeSyncHelper as its repository and reaches through it to profileRepository and then localeStore.getCurrentLocale(). It keeps the language list and the selection in holders built by CommonUtils.wrapNullable, seeded with an empty list and LocaleComponents.emptyLocale. It overrides screenName as a property and handles intents in handleEvent(UiIntent). The dependency's name says nothing about locales, and the holder and sentinel helpers are indirection this screen doesn't need.

I'll type the repository as a profile use case that wraps UserProfileRepository and exposes it as profileRepository, so selectCurrentLocale keeps the same path. The current code comes from readAppLanguage() on the locale service. Both holders become MutableStateFlow, and the empty selection becomes a default LocaleResponseItem(). The overrides change to getScreenName() returning "LocaleScreen" and onDataLoaded(Any?). I still need to confirm that ErrorHandlingViewModel declares exactly these members. I also need to check that the when over the intent still covers the reload and close intents, now that its argument is untyped.

The edge case I care about is the empty selection. With an empty response, the selection must stay the default item, which stands in for the old emptyLocale. That only works if anything comparing against it uses the new value. Otherwise the fallback to the first language when the current code isn't listed stays as it is. A test should cover three cases: an empty list leaves the default selection, a listed code selects its item, and an unlisted code selects the first item. It should also check that each intent is still logged at level 4 and that the screen name stays "LocaleScreen".